The PDF viewer screen no longer builds against the shared download callback interface, and its PDF loading code uses unclear method names. After a download it should still show the loading state when the file size is known, then display the PDF with swiping enabled.

Right now the activity's anonymous DownloadListener overrides onFinish and onStart(total). The shared DownloadListener now declares onTotalSize, onProgress, onComplete, onCancel and onError, each with an empty default body. As a result, those two overrides match nothing and the build fails. I rename them to onComplete and onTotalSize and keep the bodies the same. Each UI change stays inside runOnUiThread, because the interface says callbacks may arrive on the download thread. The loading state now depends on onTotalSize. If a server never reports a length, that callback may never fire, so this probably needs a look. Other users of the interface, such as SaleEventHBTrackBatchActivity and AppUpdateChecker, get renames to the same interface names.

In showPdf, the chain u(file).a(true).b() is unclear. I replace it with fromFile(file), enableSwipe(true) and load(), which state the same intent: load the file with swiping on. A test should check that onComplete ends up calling showPdf on the main thread, and that onTotalSize shows the loading state.